Today there is no single way to take the serialized TypeScript model, a binary source-set message, and get back the declarations with the TypeScript-side lowerings applied. Each caller has to decode the bytes itself and then chain the lowerings by hand, in the right order, with the type-alias bookkeeping in between. That is easy to get wrong and hard to keep consistent. I want one top-level entry in this file that accepts those bytes and returns the lowered source set. It should be ready for the Kotlin-side translation, with type aliases resolved and union types preprocessed.

This file holds `NativeArrayLowering`, a private `DeclarationLowering` whose overrides mostly just delegate to `super`. One of them, `lowerFunctionDeclaration`, takes its owner as `NodeOwner<FunctionOwnerDeclaration>?`. The lowering interface it implements is being reworked so that a function's owner is a `NodeOwner<ModuleDeclaration>?`. This override has to follow that signature or it no longer compiles, and the `FunctionOwnerDeclaration` import then goes unused. The file has no function that goes from raw bytes to a lowered `SourceSetDeclaration`, which is what a caller on the other side of the serialization boundary actually holds.

I am adding a public top-level function in this file that takes a `ByteArray` and returns a `SourceSetDeclaration`. It first decodes the bytes with the proto reader from the tsmodel package and runs `NativeArrayLowering` over the result. It then creates a `TypeAliasContext` and registers every alias in that lowered source set. After that it applies `ResolveTypeAliasesLowering` with that context, and finally `PreprocessUnionTypesLowering`.

The order is deliberate. Aliases are registered from the output of the native-array pass, not from the freshly decoded tree, so that an alias's recorded target is the same lowered form as the rest of the tree. Registering earlier would probably let references resolve back to un-lowered targets. Union preprocessing runs last because resolving an alias can expose a union that was hidden behind a reference, and it should see those unions too. I prefer one composed entry over leaving composition to callers, because it is the ordering and the register-before-resolve step that callers would get wrong.

Some edge cases depend on the context. `registerTypeAliases` walks nested `ModuleDeclaration`s, so aliases declared inside namespaces are found as well as top-level ones. Its `dereference` is documented to substitute the reference's type arguments, falling back to parameter defaults, and to follow chains of aliases; anything else, including a type that is not a `TypeDeclaration` or references no registered alias, comes back unchanged.

A test should feed the function serialized bytes and check several things. A reference to a generic alias should come out as its substituted target. A reference that omits an argument should use the default. An alias of an alias should be followed to the end. An alias inside a nested module should resolve. A union reached only through an alias should be preprocessed. Callers that currently chain these steps themselves still need a look so they can switch over.